The playlist status helpers (readStatus, isExpanding, isLoading, isSavingOrExpanding) name their ContextWrapper parameter with a single letter, "c". That makes them harder to read than they need to be, next to the rest of the audio code. I want the parameter names to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now readStatus takes a ContextWrapper named c. It calls getSharedPreferences on it with PREFS_NAME and Context.MODE_PRIVATE and works out a PlaylistStatus, starting from UNKNOWN. isExpanding, isLoading and isSavingOrExpanding each take their own c and just pass it to readStatus. Their comparisons are simple: EXPANDING for isExpanding, LOADING or EXPANDING for isLoading, SAVING or EXPANDING for isSavingOrExpanding. A one-letter name says nothing, and it sits close to Context.MODE_PRIVATE, which uses a capitalised class name. I'll rename the parameter to context in all four methods. The activity code is getting the same treatment, for example item1 becoming currentItem or audioItem, and arg0 becoming name.

The parameter type stays ContextWrapper. Widening it to Context would be a real API change. That belongs in a separate task and should not ride along with a rename. Parameter names don't affect Java call sites, so callers don't change. The one risk is shadowing: if the class has a field named context, a method body could quietly pick up the parameter where it meant the field. The bodies here only use the parameter, but I should still check for such a field. No new test is needed. The existing status checks should still pass, and the build should compile cleanly.